The avatar picker on the personal settings screen talks to the image selection and compression libraries through classes and methods with unclear, meaningless names (single-letter methods, suffixed class names). That makes the code hard to read and keeps it out of step with the resource feedback screen, which is moving to the libraries' normal public API. The gallery and camera flows for choosing and compressing an avatar should use the standard picker and compression API and behave as before. The Qiniu upload configuration should also match the feedback screen, which no longer sets concurrent resumable upload options.

The avatar flow has two branches keyed on `sourceType`. Case 1 opens the gallery through `h_2.a(this)`. It passes what looks like an image mime type from `j7.d_2.c()`, sets `FormationConfig.defaultConfig()` as the image engine, attaches the `imageLoader` compressor, and caps selection with `f(1)`. Case 2 opens the camera the same way but without the image engine or the cap. Both then register an `m_2` callback whose `b` method uploads `result.get(0).B()` and whose `a` method does nothing. The compressor is an `m7.a_2`. Its `a` method feeds the media to `f_2.j(context)`, ignoring files under 100 through `l(100)`. It then reports each result through `p7.d_2.a(originalPath, path)`. On failure it passes a null path. None of these names say what they do, so anyone touching this code has to guess at the library's intent.

The feedback screen is being moved to the picture selector and Luban public types. I want this screen to read the same way, so the two avatar branches and the resource upload stay easy to compare. Each obscure call maps to a named counterpart. `h_2.a` becomes `PictureSelector.create`, the mime type goes into `openGallery` or `openCamera` with `SelectMimeType.ofImage()`, `c`/`b`/`f` become `setImageEngine`, `setCompressEngine` and `setMaxSelectNum`, and `a(callback)` becomes `forResult` with an `OnResultCallbackListener<LocalMedia>`. The compressor becomes a `CompressFileEngine` whose `onStartCompress` receives an `ArrayList<Uri>` and a `OnKeyValueResultCallbackListener`. Inside it, `Luban.with(context).load(medias).ignoreBy(100)` uses an `OnNewCompressListener` and ends with `launch()`.

I could leave the unclear names in place and only add comments. But the feedback screen already shows the named API, and keeping two vocabularies for the same libraries would be worse. I keep the structure otherwise identical. The anonymous compressor stays a field named `imageLoader`, and the cancel handlers stay empty, so the behaviour change is limited to the API surface.

There are edge cases to preserve. On a compression error, the callback must still fire with the original path and a null result, which the existing comment promises. That becomes `callback.onCallback(originalPath, null)` in `onError`. Success still reports `file.getAbsolutePath()`. Only the first item is uploaded. The gallery keeps its limit of 1, and the camera branch still sets no limit and no image engine. `result.get(0)` assumes a non-empty list on success, as it does today. The replacement for `B()` on `LocalMedia` is `getRealPath()`. I need to confirm that this is the path the old accessor returned and that it is the one the upload should use, since compression results may be stored elsewhere on the media object.

The Qiniu `Configuration.Builder` currently enables `useConcurrentResumeUpload(true)` with `concurrentTaskCount(3)`. The feedback screen drops both. Probably the SDK version the project builds against no longer offers them, or it should not use them, so I remove them here too. The connect timeout of 90, HTTPS, the response timeout of 90 and `FixedZone.zone1` stay. Other places that build a Qiniu configuration, and the build dependencies for the picker and Luban, still need a look so that everything compiles against the same library versions.

A test should pin down several things. Choosing from the gallery allows a single image, and its path reaches `uploadAvatar`. The camera branch also uploads the first result. The compression engine reports the absolute output path on success and a null second argument on failure without throwing. Cancelling either flow triggers no upload. The upload configuration still uses the stated timeouts, HTTPS and zone.